When a growing dragon fruit or sludge plant is broken, or grows on some other way, while its queued growth delay is running, the delayed job still writes the next stage at that spot. Broken plants come back. A delayed job should only advance a plant that is still at the stage that queued it.

In DragonFruitStage2OnTickUpdateProcedure the job queued with queueServerWork(1250) checks only that the block below is still BLOOMING_DREAD before it writes DRAGON_FRUIT_STAGE_3 at the plant's position. It never looks at what is now in that position. If the plant is broken during the delay, the job puts stage 3 back into air. The same happens if another tick's job has already advanced it: the job overwrites whatever is there. The other dragon fruit stages have the same gap, and the sludge plant jobs check nothing at all.

I keep the soil condition and add a second one: the block at the plant's position must still be DRAGON_FRUIT_STAGE_2. I'm checking the exact current stage rather than just "not air". That also stops stacked jobs from re-writing an already advanced plant, or anything a player placed there. I update the comment to match. Every stage needs the same guard. A test should randomly tick each growing stage, replace it with air, run about 1700 ticks, and assert the spot is still air.